When the EasyPay review-payment screen is recreated, for example after rotating the device, a second copy of the review fragment is stacked on the one the system restores. The screen should show exactly one review fragment, however often the activity is recreated.

Right now onCreate builds a new EasyPayReviewPaymentFragment from the intent extras every time it runs. It adds the fragment to R.id.fragment_container and puts the transaction on the back stack. After a configuration change, the FragmentManager already restores the earlier fragment and its back stack entry, so this adds a duplicate and a second back stack entry. I fix it by running the whole transaction only when savedInstanceState is null. On recreation I leave restoration to the FragmentManager, so the restored fragment keeps its arguments and state. I prefer this to looking the fragment up with findFragmentById and replacing it, because that would throw away restored state.

The comment says the first Back press only pops the fragment. I believe BaseActivity overrides onBackPressed so that Back finishes the activity, but I still need to check that before I reword the comment. A test should rotate the screen, perhaps twice, and assert one fragment in the container and one back stack entry.